The session code can't be used through the shared authentication abstraction that the networking and app wiring already rely on. It also has no way to log a user out. The key-value storage class exists in several packages, which forces callers to pick between duplicates. I want the session manager usable wherever an authenticator is expected, with logout removing the stored credentials and the biometric key. Every consumer should use one shared storage class.

Today SessionManager offers loadCredentials, verifyPin, validateAccessToken and refreshSession as plain methods. refreshSession clears secureStorage and then calls biometryManager.deleteKey(). Other code, such as the API client provider, imports app.session.Authenticator. I am defining that contract with loadCredentials, verifyPin, validateAccessToken, refreshSession and logout, so SessionManager has to implement it. Each existing method becomes an override, and the class header must name Authenticator. The declared return types here, Te.a_2, df.b_2 and hf.f_2, have unclear names. I still need to confirm they satisfy the interface's Completable and Single<*> returns.

For logout I simply delegate to refreshSession. The local effect of logging out is the same: drop the stored refresh token, the private key and the biometric key. The accessToken parameter goes unused for now, so no server-side call is made. SessionManager also imports KeyValueStorage from the app's storage package. I am moving it and other consumers to a single storage.KeyValueStorage, and every remaining import of the old locations needs updating. clear() wipes the whole preferences file. It probably needs a look whether secureStorage shares a file with settings like theme or dismissed ids. A test should check that logout clears storage and deletes the biometric key, and that loadCredentials still reads KEY_REFRESH_TOKEN and KEY_PRIVATE_KEY.